When the read of the user's data is cancelled, for example because the device is offline, the app does nothing. No message appears and the submit button stays disabled, so the user is stuck. A cancelled read should behave like the offline case: show the internet error message, close the screen, and make the button usable again.

In UserDataListener, the cancellation callback `a(c.b.d.n.d_2 error)` has an empty body, and its doc comment says cancelled reads are ignored. The submit button was presumably disabled while the read ran, so after a cancellation it probably stays disabled and the user gets no feedback. I will make the callback follow the offline path instead. It will call `ShowToastKt.showToast` with `fragment.getString(R.string.internet_error)`, the `false` flag and a `FinishFragmentAction` on the fragment, and then re-enable `fragment.binding.button`. I will also update the doc comment to match.

This needs an import of `com.saibaba.app.R`. I should check that the existing offline branch uses the same toast and action, so both cases look the same to the user. A test should cancel a read and assert two things: the internet_error message is shown, and the button is enabled again afterwards.